Our event classes are scattered across several packages, and each builds and sends itself differently: setTab versus setTabIndex, navigate versus send versus submit, setType and setData. Screens trigger the same home-tab jump in several different ways. Move the feedback-add screen onto one shared event package with a single builder style, so it posts events the same way as the other screens.

In menu mode, the back click in this activity hides the keyboard and calls HomeTabNavigator with setTab(0).navigate(). Otherwise it falls through to super.onBackPressed. After a successful submit, it starts FeedbackAddSuccessActivity with the result bean and posts FeedbackSuccessEvent through EventBus.getDefault(). Some of the other screens do the same home jump with setTabIndex or send, which is the inconsistency I want gone. I'll switch the imports to app.analytics and use the shared withType/withData/post form. I won't keep each class's own verbs, because that form is what FeedbackTypeActivity, MonthlyReportEvent and EventMessage are also moving to.

EventBus delivers by class, so any @Subscribe method still bound to HomeTabNavigator or FeedbackSuccessEvent would stop firing without any error. I still need to check those handlers. The names ErrorEvent (for the tab jump) and PaymentResultEvent (for feedback success) are unclear. I also need to confirm that their subscribers read type 0 as home tab 0 and don't mix this up with other posters. A test should pin down three things. Menu-mode back reaches the home-tab handler with type 0. Non-menu back still calls super. A successful submit still opens the success screen and delivers exactly one event to its listener.